The tank classes use field names that say the wrong thing. In the enemy tank, the field called the next position actually holds the tank's on-screen position while drawing, and a start point for bullets while firing. The field called the spawn point holds no spawn point at all; it carries the bullet's direction. The player tank uses different names for the same two roles, and its movement methods are named differently too. I want names that describe what each value really holds, shared by the enemy and player tanks, with gameplay left exactly as it is.

Right now `EnemyTank` has four `Point` fields: `position`, `direction`, `nextPosition` and `spawnPoint`. In `update`, `nextPosition` is set each frame to `position` minus the viewport. That value is used to draw the sprite, both the frozen and normal frames, and to place the small marks drawn by `drawLine`. So in `update` it is purely a screen position. In the firing code, `nextPosition` is reused as the bullet's start point, offset from `position` toward the edge the tank faces. `spawnPoint` gets a copy of `direction`, and both points go to `bullets[i].reset` together with `bulletSpeed`. There is even a comment explaining that `spawnPoint` is reused as the bullet direction. That comment exists only because the name is wrong.

Neither field is a "next position" or a "spawn point". The names look like leftovers from an earlier plan, and they send readers the wrong way. Someone tracing a bullet's path will go looking for spawn logic that does not exist. `PlayerTank` has the same two roles under yet another pair of names, `spawnPoint` and `spawnDirection`. I want one vocabulary for both tanks: a screen-position point and a bullet-direction point. The player's `moveTo` and `stopMoving` also read unevenly as a pair. I'm renaming them to `startMove` and `stopMove`, which means updating the key-press and key-release handlers in `GameController` that call them.

I considered splitting the screen position and the bullet start point into separate fields, because the firing code fills a point named for the screen with world coordinates. I'm leaving that alone. That code already treats the point as short-lived scratch space: `update` overwrites it every frame, and the comment there says firing must not rely on it across frames. A new field would add state without fixing anything. The point is reused, not misused. So I'll keep the reuse and rewrite the firing comment to say plainly that the screen-position point is borrowed as the bullet's start. The separate "reused as direction" remark goes away, since the direction point will now be named for what it holds.

The renames must not change behaviour. The four firing cases keep the same offsets: half a tile minus 2 across the facing edge, and a full tile or zero along it. The sprite row `n * tileHeight` and the mark offsets stay exactly as they are. One thing still needs a look: whether `Shooter.reset` copies the points it receives or keeps references to them. Each tank hands over the same two objects every time it fires, and after a shot `update` overwrites the screen-position point. If `reset` stores references, bullets in flight would jump around. That would already be a problem today, and the renames neither cause nor fix it. I'd still like to confirm it.

Beyond the three files, I have to search the project for any remaining uses of `nextPosition`, `spawnPoint`, `spawnDirection`, `moveTo` and `stopMoving` on either tank. That includes other controllers or states that might move the player directly. Java will refuse to compile any caller I miss, which helps. The fields are package-visible, though, so code in the same package could touch them directly. The compiler check is the real safety net.

For tests, the useful thing to pin down is that nothing visible changes. For each of the four directions, a fired bullet should start at the same coordinates and move in the same direction as before. The tank sprite and its marks should appear at the position minus the viewport. Pressing and releasing the arrow keys should still start and stop the player's movement through the state values 1 and 0.